The flag that records whether the exit key is held is called ePressed, but it reads LWJGL key code 28, which is Enter/Return, not E. The name misleads anyone reading or changing the exit logic. Rename it so it matches the key actually checked.

In the missile targeting entity, the public static ePressed is set each tick from Keyboard.isKeyDown(28). When no screen is open and it is true, the targeting sequence runs, and a miss returns early. Key 28 is Enter (the mob controller already says so in a comment), so the name suggests the E key and invites wrong edits. The same misnamed flag also exists in the AC130 helper, where it ends the flight, and in the mob controller, where it ends control. I rename all three to returnPressed in one pass so the naming stays consistent.

I keep the numeric key code and the logic as they are, because this is purely a rename. Since the targeting and AC130 fields are public static, other classes may reference ePressed, so I still need to search the project for uses outside these files. A test should confirm that holding Enter still triggers each exit path exactly as before.